The pack selection screen asks for three grouping levels (customers, distribution points, packing note lines) by passing the raw numbers 1, 2 and 3 as the GROUP_TYPE condition in four places. Nothing ties those numbers to the grouping codes defined on the assemble-packs DTO side. If those codes are ever renumbered, the screen would quietly fetch the wrong level. The screen should use the DTO's own grouping definitions so the two cannot drift apart. What the screen shows should stay exactly as it is today.

Today the screen builds one set of search criteria and reuses it for each level. It sets GROUP_TYPE to a literal Integer.valueOf(1) when filling customersTable, 2 when filling distributionPointsTable, and 3 when filling packingNoteLinesTable. It sets 1 again on the path that builds criteria just before the msgNoRowsForSelection confirm dialog. The only record of what these numbers mean is the comment saying 1 is customers, 2 distribution points and 3 lines. The meaning really belongs to DTOAssemblePacks, which interprets GROUP_TYPE, so the screen holds a second copy of that mapping that can go stale.

I want to reference the group type constants DTOAssemblePacks already exposes, not add private constants to this screen. Local constants would only rename the duplication. Referencing the DTO keeps a single source of truth. The first thing to check is the values: GROUP_TYPE_CUSTOMER must be 1 and GROUP_TYPE_DISTRIBUTION_POINT must be 2. GROUP_TYPE_NONE must be 3, since that is what the lines level sends today. That name does not obviously read as "lines". It probably means the lines are fetched ungrouped, but I need to confirm its value before relying on it. I also need to confirm they are int or Integer, because Integer.valueOf still wraps them. The explanatory comment can stay, since it still describes the levels correctly.

Beyond these four calls, I should search the rest of the class for other literal GROUP_TYPE values so none are left inconsistent. Nothing else needs to change. A test should confirm that each populate call still receives GROUP_TYPE equal to 1, 2 and 3 respectively, and that the no-rows path still uses the customer level. Behaviour should be identical for both the date and the non-date branches of DELIVERY_DATE.